Several composable blocks still reach the layout-node companion and the text composable through names that no longer match the rest of the codebase. They use the old lowercase members (constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) and a lowercase text call. Other screens use a different set of names for the same members, so the same emission pattern is spelled several ways. These call sites should use the companion's current members and the Text entry point, so every screen builds layout nodes identically and the code lines up with the renamed API.

This block emits several layout nodes: a header row, list rows, the theme-mode radio rows, the AMOLED and dynamic-colour rows, and the language column and its rows. Each follows the same sequence. It reads the composite key hash and the current composition-local map, materializes the modifier and takes the node factory from ComposeUiNodeCompanion. It then calls startReusableNode and either createNode or useNode depending on composer.inserting. After that it updates the measure policy and the locals, writes the key hash only on insert or when the remembered value differs, and then updates the modifier. Text goes through TextKt with a long positional argument list and trailing mask ints.

The problem is naming, not behaviour. The companion's members now use the capitalised names Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the text composable is TextKt.Text. This file still uses the lowercase members, and the locals setter is called setCompositionLocals here. Elsewhere the same setter appears as setLocalScope, with setKeyHash for the hash setter, or as short, unclear single-letter references. Once the companion exposes only the new names, this block will probably stop resolving, and in any case the same four setters are spelled three or four different ways across screens.

I'll rename in place and touch nothing else. Each lowercase reference becomes its capitalised counterpart. The locals setter becomes SetResolvedCompositionLocals rather than a capitalised SetCompositionLocals, because that is the name the other screens converge on. Every text(...) call becomes Text(...) with the same arguments and masks. I could wrap the whole start/create/set/end sequence in a helper, since it repeats many times in this block alone. I won't do that here. The sequence is order-sensitive, the comments about matching end(true) and group closure rely on it, and folding it into a helper would change slot-table structure. That is a separate and riskier step from a rename.

The edge cases are about keeping the structure exactly the same. In the theme and language loops, each pass must still close exactly one row with end(true), and the loop groups still close before the enclosing column. The key-hash write must keep its condition, composer.inserting or a mismatch against rememberedValue, unchanged. Some rows reuse setter locals captured earlier, such as setCompositeKeyHash5 and setModifier3 in the dynamic-colours row. Those locals now take the new names at their declaration, so the later reuse picks them up without further edits. The LayoutNodeKt.companion.getClass() lines stay as they are in this file. The label strings stay the same, including the "View Previous Releases (n)" / "Previous Releases" switch and the enum-identity selection test.

The same rename has to land everywhere the companion or the text composable is used, including the content factory, the dispatching lambda and the diagnostics screen. Any remaining old spelling fails to resolve, so a full build is the check for missed sites. I still need to search the rest of the project for lingering setLocalScope, setKeyHash or lowercase constructor uses.

A test should fix the behaviour, not the names. A compose UI test of the settings sections should assert three things: the history header toggles between its two labels, exactly one theme radio is selected for a given themeMode, and no language row is selected for an unknown code. A recomposition test should confirm that nodes are reused rather than recreated, which guards against any accidental change to the insert-versus-reuse branching while renaming.